Every Parcelable holder class repeats the same boilerplate: a `describeContents` returning 0, plus code in `writeToParcel` that opens and closes the parcel frame around its fields. This is easy to get wrong when adding a class. Each class should only have to state which fields it writes.

Today `BundleHolder` implements `Parcelable` directly. Its `describeContents` returns 0, and its `writeToParcel` calls `ParcelWriter.begin`, writes the bundle as field 1 via `writeBundle`, then calls `ParcelWriter.finish` with the saved start offset. `ListHolder`, `ClientInfo`, `ProfileList`, `AccountMetadata`, `VersionedRequest`, `AdditionalInfo`, `IntentResult` and `StringListResult` repeat the same wrapper, and only the field writes differ. I will pull the wrapper into a shared abstract base, `FramedParcelable`. It owns `describeContents` and a `writeToParcel` that does begin, calls a protected `writeFields(parcel, flags)`, then does finish. Each class then overrides only `writeFields`.

I prefer a base class to a static helper taking a lambda. The framing becomes impossible to forget, and the CREATOR fields stay unchanged. The classes must still extend no other superclass. The byte layout has to stay identical. That means the same field ids, in the same order, inside the same frame, with `flags` still passed through to nested `writeParcelable` calls. A test should write each holder to a parcel and check the bytes match the old framing, or round-trip through its creator.